The download video screen builds on an activity base class with an unclear name, `j_2`, where the standard AppCompat activity is wanted. It also uses per-screen helpers for its back-press interstitial and its video-prepared callback. The other screens are moving to a shared back-press ad listener and to the standard base class. This screen should match them, so that back-press and playback behave the same everywhere and the activity code is readable and maintainable.

Right now DownloadVideoActivity extends `j_2`. Its back handling has two paths. If `cleanLayout` is showing, it hides it. Otherwise it counts the press through `InterstitialHelper.countBackPress()` and asks `AdBannerLoader` for the `BACK_PRESS_AD` interstitial, passing a `VideoExitAd` built for this activity. The `VideoView` gets a `VideoPreparedListener2` and has a `MediaController` anchored to it. DownloadImgActivity, EmotionActivity and BlankMessageActivity are switching to `AppCompatActivity`, and MoreAppActivity, which already extends it, joins them in using a common `BackPressAdListener` in `app.status.core.main.listener`. Keeping a video-only exit callback here would be one more copy of that logic. So I pass `BackPressAdListener(this)` on the same placement. I also use the `VideoPreparedListener` from the same package instead of the `actions` variant.

I leave the `cleanLayout` branch and the `countBackPress` call alone, and I keep `BACK_PRESS_AD` as the placement. The only change is the callback type. I still need to check that `BackPressAdListener` finishes the activity on dismiss the way `VideoExitAd` did. It probably does, since the image screen relies on it. I also need to check that the new prepared listener does what the old one did on prepare, for example looping or starting playback. A test should pin down that back with `cleanLayout` visible only hides it. It should also pin down that back otherwise leaves the screen after the ad is dismissed, and that the video starts once prepared.